The playback callbacks in the audiofocus package reach an announcement job only through PromptJob's abstract accessors, and ds has to override every one of them just to return its own fields. That boilerplate means a lot of indirection on the callback path and gives any new job type the same chore. PromptJob should hold the job's state itself, and the callbacks should read it directly, with the same values and flags they see today. Separately, ds should accept any implementation of the kr settings interface for its preferences, not only the concrete GmmSettings class.

Today PromptJob declares thirteen abstract methods, and ds implements each one with a one-line return of its own field. callbackExecutor() returns a, scheduler() returns b, policy() returns c, request() returns d, guidanceType() returns l_2, and audioSession() returns k. handler(), sessionRegistry() and cueProvider() return f, q and p. audioListener() returns v, currentCue() returns j_2, and cancelled() and finished() return r and t. ds's constructor has no explicit super call, so PromptJob is built with its implicit constructor. The callbacks, including AudioPlayCallback, PlaybackListener, AlertDecisionCallback, AudioCheckFunction and ValueCallable, call these methods on the owner.

I plan to turn PromptJob into a holder of state. The nine values that never change (executor, scheduler, policy, request, guidance type, outcome listener, voice session, registry and cue provider) become final fields that a protected constructor sets. ds passes its constructor arguments straight through in the matching order. I keep ds's own fields a, b, c and the rest because ds's internal code still uses them. Removing them would be a much larger edit than this needs. Once the base class holds the fields, the thirteen overrides in ds go away and the callbacks read fields directly.

There are four members that super() can't receive. audioListener is the PlaybackListener that ds builds with "this" inside its constructor, so it can't be created before super runs. cancelled and finished are ds's own AtomicBooleans r and t. currentCue changes over the job's life. I make those four non-final and assign audioListener, cancelled and finished at the end of the ds constructor, after v exists. Because cancelled and finished point to the same AtomicBoolean objects as r and t, a flag set through either name is visible through the other, which matches the old accessors. I still need to confirm that r and t are assigned before that point and never replaced afterwards.

currentCue is the fragile one. The old accessor read j_2 on every call, but a copied field only stays correct if every write to j_2 also writes currentCue. The dp runnable sets j_2, so it must set currentCue right after. I also need to search for any other assignment to j_2, including clearing it to null, and update currentCue there too. ValueCallable returns currentCue, so a stale value would reach the future chain unnoticed. Memory visibility should probably match whatever j_2 has now, and I still need to check whether j_2 is volatile.

The preferences change is separate. I widen the field i and the constructor parameter from GmmSettings to the kr interface f. That lets ds take any implementation, including a test fake, and GmmSettings.j gets @Override because the interface declares it. I still need to check every use of i inside ds and every place that constructs ds. Any call to a method that exists only on GmmSettings would stop compiling and needs either a method on f or a different route.

For tests, I would build a ds and check that each PromptJob field equals the argument passed for it. I would check that audioListener is v, and that cancelled and finished are the same instances as r and t. After running the set-cue runnable, currentCue should equal the new prompt and ValueCallable should return it. PlaybackListener's finish path should still report CANCELLED when the flag is set, and report NEVER_PLAYED only when the source ordinal is 5 and the policy suppresses the guidance type.